The fitness sensor request creators still call the shared safe-parcel reader through an older, private set of method names. The rest of the fitness code is moving onto the standard GMS-style names and types, so these creators no longer line up with the reader the project is standardising on. I want the sensor registration request creator, and its sibling creators, to read their parcels through the standard reader API. Every field should still decode as before: the same field ids, the same defaults for absent fields, unknown ids skipped, and the end-of-object check kept.

Today `SensorRegistrationRequestCreator.createFromParcel` reads the object header with `readHeader`. It then loops over field headers and switches on the low 16 bits of each. It pulls the data source, data type and pending intent with `readParcelable`, the two binders (ids 3 and 13) with `readBinder`, and the location request list (id 11) with `readTypedList`. Plain ints and longs go through `readInt` and `readLong`, and any unknown id goes to `skipField`. The comments say what must hold: absent fields keep their null or zero defaults, unknown ids are skipped so data with extra fields still reads, and reading must end exactly at the declared end. The need is one of naming. The sibling creators and `SensorRegistrationRequest` itself are moving to standard names, such as `IDataPointListener`, `IStatusCallback` and `SensorRequest`, so this creator has to use the matching reader calls.

I map each call one to one. `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, `readTypedList` becomes `createTypedList`, and `skipField` becomes `skipUnknownField`. `readInt` and `readLong` keep their names. The switch, the field ids and the defaults stay as they are. I avoid a thin alias layer that keeps the old names, because the other creators are moving the same way. I still need to check that `validateObjectHeader` does what `readHeader` did and returns the same end offset. If it checks the object header more strictly, a malformed parcel could now fail earlier. The same check applies to `createTypedList` versus `readTypedList` when the list is null.

The same renaming applies in `SensorUnregistrationRequestCreator`, `SubscribeRequestCreator` and `DataTypesRequestCreator`, and the new `DailyTotalRequestCreator` uses the standard names from the start. A round-trip test should write a registration request with every field set and read it back field by field. It should cover both binder ids and the list at id 11. Further tests should check that a parcel with an extra unknown id still reads, and that missing fields come back null or zero.